Lists that use ABaseLinearLayoutManager cannot be stopped from scrolling; the user can always drag them. Some screens need to lock a list in place temporarily, for example while something else handles the gesture, and allow scrolling again later. Callers need a simple on/off toggle for this.

Right now ABaseLinearLayoutManager only wraps LinearLayoutManager and adds a RecyclerViewScrollManager. It leaves canScrollVertically and canScrollHorizontally to the parent, so whether the list scrolls depends only on its orientation. Nothing lets a caller switch that off. I want a boolean field, true by default so current behaviour doesn't change, plus a setter, setScrollEnabled. Both overrides should return the flag ANDed with the super result, so orientation still decides which axis can move.

I'm doing this in the layout manager rather than stealing touch events on the RecyclerView. That way it works for every view using this manager and needs no change in the view or its callers. Callers that want the lock will call the setter; other files probably need no edits. A test should check that with the flag off neither axis reports scrollable. With it on, the results should match the plain parent for both orientations. I also need to confirm that scrollToPosition still works while locked, since it probably doesn't go through these checks.